The reminder row callbacks have misleading names. The cancel button calls something named as if it selects the item, which actually deletes the reminder. A row tap calls something named as if it removes the item, which actually opens the stop detail page. The names should say what each action does, so readers stop getting them backwards.

In ReminderViewHolder, the cancel button is wired through CancelClickHandler to onItemSelected. In ReminderFragment that forwards to selectReminder, which deletes the reminder and reloads the list. A tap on the rest of the row goes through ItemClickHandler to onItemRemoved, which opens StopDetailFragment. So the names are crossed with the behaviour. The fragment's parameter is also called adapterPosition, even though a stop id is what gets passed. The view holder's comment has to describe this swap explicitly to make sense.

I'm renaming rather than moving logic. The behaviour is right; only the names mislead. The BusStopController methods become onCancelClicked and onStopClicked, the fragment parameter becomes stopId, and selectReminder becomes cancelReminder. Every implementer and caller has to follow the rename: both click handlers, the fragment, the view model, and the comment on LoadRemindersReference. Other BusStopController implementers probably need a check too. Tests should pin down that cancel deletes by stop id and a row tap opens detail with that id.